Each Robolectric test class repeats the same @Before and @After pair that calls Device.setUp() and Device.tearDown(). This duplicated wiring is easy to get wrong or forget in a new test class. Each class should state once that it needs the device prepared before every test and the app's folder cleared after it.

Right now VideoCutterTest and its sibling test classes each have their own setUp and tearDown methods. These only delegate to Device.setUp() and Device.tearDown(), and the latter deletes the app directory. The boilerplate is identical everywhere. A base class would be one option, but it ties every test to a single superclass. A JUnit rule composes with the TemporaryFolder rule the classes already use, so I'll have Device hand out an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each test then declares it as a @Rule field. JUnit runs after() even when the test fails, so cleanup still happens as it did with @After.

Ordering needs some thought. The relative order of the two @Rule fields isn't fixed by JUnit. That is probably fine here, because tearDown deletes APP_DIR and not the temporary folder, but it is worth keeping in mind. Every class switches over at once: VideoCutterTest, SpeedPitchTest, VideoToMp3Test, CutServiceTest and AudioCutterTest. In each one I'll drop the Before and After imports and import ExternalResource. The existing tests should pass unchanged; that shows the rule reproduces the old setup and teardown.